Tapping "go online" in the main screen's control menu sends the driver straight on line. It never checks whether the vehicle's photo control lets the shift start. A driver whose photos were rejected or are overdue can start working anyway. They also get no chance to take or resend the photos from the app. Going on line should first check the shift's photo control status. If it is accepted, the driver goes on line as now. If it is rejected, the driver is told why and can retake the photos, or continue or go offline where the rules allow.

Today the Goline case of the control menu handler in MainActivity calls request(new GoOnlineCommand()) directly, so nothing stands between the tap and the shift starting. The activity already has a PhotoControlRepository and a PhotoControlAnalyticsInteractor injected. There is also a family of photo control classes: PhotoControlStatus, PhotoControlStatusLoader, PhotoControlDialogFragment and RuTaxiPhotoControlFlowActivity. The missing piece is wiring them into the go-online path.

The status check needs the company id, the driver id, the man id and the vehicle id. The current account gives me cid() and did(). The man and vehicle ids come from the server, so I ask for them with GetMyInfoCommand(null, false). When it returns, a new GetMyInfo case in the command result handler starts the work. It restarts a loader with PhotoControlStatusLoader's bundle params and calls forceLoad so it actually runs. I use restartLoader rather than initLoader because each GetMyInfo response must recheck, not reuse an earlier result. The repository caches the status until the connection drops. So checkPhotoControl reads repository.getPhotoControlStatus() first, and only when that is null does it make the server round trip. That keeps repeated on/off toggling cheap.

onPhotoControlStatus is the single branch point for both the cached and the loaded path. A Rejected status opens PhotoControlDialogFragment with its reason, description and the driver, man and vehicle ids, plus brand, model and plate. Anything else sends GoOnlineCommand as before. MainActivity implements the dialog's Listener. On accept, it starts RuTaxiPhotoControlFlowActivity for result with REQUEST_PHOTO_CONTROL, wrapping the vehicle id in a CarId. On decline, the decision to go on line anyway or go offline depends on the reason. The Kotlin helpers handlePhotoControlAccepted and handlePhotoControlDeclined in PhotoControlExtenionsKt already encode that per-reason logic. I call them with lambdas that return Unit.INSTANCE rather than duplicate the rules in Java. That file name looks misspelled, but it is what the compiled class is called.

When the photo flow returns to onActivityResult under REQUEST_PHOTO_CONTROL, the cached status is stale. I clear it with repository.clearStatus() and run checkPhotoControl again, so the server decides anew. I want to check whether onActivityResult only reaches this switch on RESULT_OK. If it doesn't, a cancelled flow would also clear the cache and recheck. That is harmless, but it costs a round trip.

There are edge cases to watch. getCurrentAccount() could be null if the account went away mid-request. The GetMyInfo result may also arrive after the activity is no longer started, and showing the dialog then could fail on a saved state, so it is worth confirming how other dialogs here handle that. GetMyInfo might also be requested from elsewhere in the app. If it is, every such response would now trigger a photo control check and possibly a go-online. I need to look at the other call sites before relying on this case label. The callbacks object is public and final, which is fine, but it could be private.

A test should pin down several paths. A cached non-rejected status sends GoOnlineCommand without requesting GetMyInfo. A null cache requests GetMyInfo and then restarts the loader with the account's cid and did. A Rejected status shows the dialog instead of going on line. Returning from the photo flow clears the repository and checks again. It should also cover that the decline path sends either GoOnline or GoOffline according to the reason handling.